Every Robolectric test class repeats the same setup and teardown by hand: loading the firmware defaults before each test and waiting out the service's licence check after it. A new test class can easily forget one half, and then work from one test leaks into the next. I want the host helper to be declared once per test class and to handle both steps itself. The waits in these tests also sit too close to the app's timers, so they need more slack to stay reliable.

Right now each test class, including this one, has a setUp that calls Host.loadDefaults and a tearDown that calls Host.settle. Settle waits until 3300 ms after the last service was created, so a pending licence check finishes inside its own test. This pairing is copied everywhere, and some classes have a setUp that does nothing else. If I make Host extend JUnit's ExternalResource, with before calling loadDefaults and after calling settle, each class only needs a public @Rule field holding a new Host. The static helpers such as pass, app and createService stay static, so calls inside the tests do not change. In this class setUp is still needed for the ShadowMediaPlayer media info and for creating the service. Because the rule runs before any @Before method, the defaults are loaded before createService, as they are today. The @After method goes away completely.

The timing margins also feel thin. Settle's 3300 ms window becomes 3500, and the waits that rely on the same delays need matching slack: the 3200 ms waits before checking isFinishing become 3500. In the other classes, 1700 becomes 2000, 2200 becomes 2500 and 3300 becomes 3500. The resume loop, which now does two large steps of pass 1100 and advance 1000, becomes 25 steps of pass 100 and advance 100. This moves the wall clock and the looper forward together in small steps, so the loading view's checks probably get to run on time.

A test should still show that the activity finishes after a stop and stays open when a second URL follows. It should also show that the loading view ends up GONE. No test should outlive its own licence check.